The food-correction test in DietFoodCorrectTest only covers the numeric nutrition fields: it corrects rice (food id 1001) and fills dietary fiber and sodium before submitting. It never touches the free-text description box where a user explains what is wrong with a food entry, so that path of the correction form goes untested. The test should cover a correction with a written explanation, on a different food (egg, id 2001), and still confirm the server records exactly one correction with the right name and food id.

The test opens FoodDetailsActivity for "米饭" with id 1001, taps tv_food_correct and follows into FoodCorrectActivity. It enters 120 in edt_food_calory and taps rl_next, expecting the food_custom_nutrition_18 toast because the weight is still missing. Then it sets edt_food_weight to 100, fills edt_food_fiberDietary with 0.3 and edt_food_natrium with 2, submits, waits for the "foodcorrections" store for the current user to be non-empty, and checks the name and foodId of the single entry. The edt_content description field is never filled, so a submission carrying a user's written note is not exercised.

I will leave the flow and the toast check as they are. The toast only depends on weight being empty, so changing the calorie value to 150 does not affect it. I will start the details screen for "鸡蛋" with 2001 and, instead of the fiber and sodium fields, type "蛋白质偏低" into edt_content. Switching food and values also makes it less likely that the assertions pass because of leftover data from another test. I am not adding fiber or sodium back alongside the note, so the test stays focused on the description path.

The assertions still check only the count, name and foodId. They change to "鸡蛋" and 2001 so they match the food that is opened. The server probably keeps the description in some field of the stored JSON, but I have not confirmed the key name, so I will not assert on it here. That check is a possible next step. No production code needs to change for this test.